The multicast state model's nested account-info record holds a generic account identity: id, name, avatar URL and channel URL. For multicast, what the state needs to carry is the text each stream goes out with: a title for YouTube, Facebook and Twitch, plus the YouTube description. Each title should be readable and settable on its own, so every platform's stream can be named independently.

Right now `AccountInfo` inside `MulticastState` is a plain holder with four private String fields, `id`, `name`, `avatarUrl` and `channelUrl`, each with a trivial getter and setter. None of these says what a multicast broadcast is called on each platform. The controller and activity around multicast already treat YouTube, Facebook and Twitch separately, with per-platform listeners and availability, so the title text should follow that split too. I am replacing the four identity fields with `youtubeTitle`, `facebookTitle`, `twitchTitle` and `youtubeDescription`. Only YouTube gets a description here. I am keeping the class name and the plain getter/setter shape, so the structure stays the same and only the data it holds changes.

Because the old accessors go away, every caller of `getId`, `getName`, `getAvatarUrl` or `getChannelUrl` still needs a look. `MulticastState` extends `BaseApiRequest`, so these objects are probably filled from or written to a payload by field name, and any mapping or keys tied to the old names will need updating. A test should check that each of the four new properties round-trips through its setter and getter, stays independent of the others, and starts out null.